The player's quality rows are meant to react to more than a click. Pressing left or right on a modification row should switch to the neighbouring inner quality straight away, and choosing a locked quality should pause playback first so the unlock flow can run. The player screen does not take part in any of this yet. It only applies a quality when a row is clicked, so moving between modifications does nothing to the stream. The screen needs to handle quality changes from these rows and pause for unlocks, so that the picker and playback stay in step.

Today the settings item click handler has its own branch for LocalPlayerQualityModel. If the row has inner qualities, it passes innerQualities[selectedInnerQualityPos] to mSettingsHandler.setQuality. Otherwise it passes item.model, but only when the row is not already checked. That logic lives only inside the click path. The quality rows expose a PlayerQualityContext.Controller that they call when left or right moves a modification row and when an unlock needs playback paused. PlayerFragment does not implement that controller, so those calls have nowhere to go.

I will make PlayerFragment implement PlayerQualityContext.Controller and keep a single setQuality that both the click path and the row callbacks use. The click branch keeps its guard: it acts when innerQualities is not empty or the row is not checked. It then hands the row's quality, the selected position and the inner qualities to that method. I prefer this to copying the click branch into the callback, because two copies of "inner quality at the position, else the row's own quality" would drift apart. The method returns early when mSettingsHandler is null, as the click handler already does. The controller signature includes a Resources parameter. I don't need it here, but I still accept it to match the interface, and I pass the fragment's resources from the click path. For pauseForUnlockQuality I reuse autoPause, the same pause used when settings open, so that closing them resumes playback the usual way.

There is one edge case. Indexing innerQualities directly throws if selectedInnerQualityPos is out of range. With getOrNull, an out-of-range position falls back to the row's own quality, and that may be null, since the parameter is Quality?. I should check that mSettingsHandler.setQuality accepts null. I should also check whether the rows' left and right path applies the checked guard itself, because the controller method does not check it.

Tests should cover these cases. A click on a row with inner qualities applies the inner quality at the selected position. An out-of-range position falls back to the row's quality. A checked row with no inner qualities triggers no call. A null settings handler is a no-op. Calling pauseForUnlockQuality pauses playback the same way opening settings does.